The trip manager and its related SDK classes report failures as bare numbers such as 1104, 1998, 1996 and 1205, and compare HTTP status codes against literal 204, 400 and 500. A reader has to look each number up to know what a failure means, and it is easy to pass the wrong code or mix an HTTP status with an SDK error. The literals should be replaced with readable named values so the code says what each error and status means. The numbers that callers receive through onFailure must stay exactly the same.

Today STMTripManager hands magic numbers straight to onFailure: 1104 when the user is not logged in (both in checkLogin and in the paged trip query), 1998 for bad parameters, 1996 when no trip is found, and a cluster in the delete flow: 1205 for an empty response, 1405, 1403 and 1404 for partial, already-deleted and not-existing trips, 1402 for a server-side delete failure, and 1995 for malformed data. The delete error callback checks errorCode against 204, 400 and 500 and maps them to 1996, 1204 and 1997. The request itself is built as new HttpRequest("/trip/trip_delete", 0, 1), where the trailing 1 means POST only to someone who already knows the constructor.

None of this is broken at runtime. The trouble is that meaning lives only in STMError.getDescription, so most call sites repeat a number twice, once as the code and once as the lookup key, and nothing stops them drifting apart. The same numbers show up in TripSyncWorker, STMEngine and HttpRequest, so this is a project-wide clean-up, not a one-file fix.

I'll use named constants on STMError for each SDK error code, such as ERR_NOT_LOGIN, ERR_PARAMETE, ERR_NO_DATA, ERR_NETWORK_EMPTY_RESULT, the ERR_DELETE_* family, ERR_SERVER_DELETE_FAILED, ERR_DATA_WRONG, ERR_NETWORK_REQUEST_ERROR and ERR_SERVER. Whichever of these STMError lacks has to be added there with the same value the literal had. The name ERR_PARAMETE is an odd spelling, but renaming it isn't in scope here. For the HTTP statuses I'd rather use the JDK's HttpURLConnection.HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, which are 204, 400 and 500, than invent SDK copies, because these really are HTTP statuses and should stay visibly separate from SDK error codes. The request method gets HttpRequest.POST, and elsewhere GET replaces 0. If those constants aren't already on HttpRequest they need adding with values 1 and 0.

Some literals must stay. The errorCode == 1000 branch is not an HTTP status but a code that passes the server's resultCode through, so it keeps its literal. In TripSyncWorker, resultCode == 1403 is a server result compared against the server's own meaning, not an SDK error, so I leave it. The second constructor argument, 0, is unclear to me, and I won't guess a name for it. The explanatory comment in the delete error path still describes the mapping in numbers, and it stays accurate because the values don't change.

The other places using the same literals change in step. TripSyncWorker moves its notify calls and its response-code checks over. STMEngine's login failures use named constants, and so does its default trip mode, which becomes STMTripMode.AUTO, probably 0. HttpRequest names the codes it sets when it catches timeout, connect, unknown-host and parse failures. Other modules probably have similar literals and still need a look.

A test should pin that behaviour doesn't move. Each named constant must equal the number it replaces: ERR_NOT_LOGIN is 1104, ERR_PARAMETE is 1998, ERR_NO_DATA is 1996, ERR_DATA_WRONG is 1995, ERR_NETWORK_REQUEST_ERROR is 1204, ERR_SERVER is 1997, and the delete codes are 1402 to 1405. HttpRequest.POST must be 1 and GET must be 0. Driving the delete error callback with 204, 400, 500 and 1000 should still yield 1996, 1204, 1997 and the passed-through resultCode. A not-logged-in query and an empty tripIds string should still report 1104 and 1998 with the same descriptions.